The "view more" rows on the explore page show stale text. When a component has an empty title, a recycled row keeps the label left over from another row. Such rows should show the layout's default label. Taps that land while a row is detached or being removed should be ignored.

Right now `bind` in `GenericViewMoreViewHolder` only calls `setText` on `mMoreText` when `component.baseProps.title` is non-empty. The existing comment already admits the problem: with an empty title the text keeps its previous value, and on a recycled holder that value may belong to a different row. The fix is to always set something. I'll capture the text the inflated layout gives `mMoreText` right after `ButterKnife.bind`, before any bind can overwrite it, and store it in a final `mDefaultText` field. In the empty-title branch I'll restore that. Hardcoding a string resource would duplicate whatever the layout defines and could drift from it, so I'd rather read it back from the view.

The click listener in the constructor also needs a guard. I'll return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, so a tap during removal or before layout does nothing. That check goes ahead of the style 32 and empty-href checks.

A test should bind a titled component and then an untitled one to the same holder, and assert that the default text comes back.